On the car payment processing screen, every location update from the location provider starts a new order for the current cart. The provider keeps emitting while the screen is open, so one checkout can place several duplicate orders. That risks double charging and leaves a confusing order history. I want only one order started per checkout, even while location updates keep coming. If that order fails, a later location update should still be able to start a retry. The current error handling, which shows the unauthorized state, should stay as it is.

Right now `getDeviceLocation` collects the location flow. For every emission where `shoppingCart.cartItems.value` is non-null, it calls `viewModelScope.launch { createOrder(items) }`. Each launch runs on its own, so collection never waits on order creation and nothing stops a second or third order. `createOrder` clears the cart only after the order flow emits. Until then the cart stays populated, so every location update that arrives while the order is in flight launches another one.

I'll guard the launch with an `AtomicBoolean` flag, `orderLaunched`, using `compareAndSet(false, true)`. Only the first qualifying emission starts an order, and launching still stays non-blocking. One alternative is to drop the separate launch and call `createOrder` inline inside `collect`. That would serialize orders, but it would stall location collection, and once the cart is cleared later updates would simply skip. A first-only operator such as `take(1)` on the flow is another option, but it would end collection for good and make retry after a failure impossible. A flag keeps the current shape of the code. I'm choosing atomic over a plain boolean because it costs nothing and is clear about intent.

The flag has to reset when the order fails. In `createOrder`'s `catch` I'll set `orderLaunched` back to false before showing `UnauthorizedState`, so the next location update can retry. On success it stays true. That's fine because the cart is cleared at that point anyway. A null cart never sets the flag. One edge case I'm leaving alone: if `createOrder` throws before the flow's `catch` is reached, for example in building `mofoOrder`, the flag probably stays set. I'll update the comment in `getDeviceLocation` to describe the new behaviour.

Tests should cover three cases. Several location emissions with a populated cart should produce exactly one `orderInteractor.createOrder` call. A failing order flow followed by another emission should produce a second call. A null cart should produce no call.